In the bike selection dialog, the method that announces a bike list refresh is called sendBroadcastRefreshShoes, and the loop that builds the list stores each bike name in a variable called shoesDesc. These names look copied from the shoes dialog and mislead readers. The names should say bikes, with no change in behaviour.

DialogFragmentBikes has a private helper, sendBroadcastRefreshShoes, that builds an Intent with the action "PREF_REFRESH_BIKES". Two callers use it. The RemoveDefaultBikeTask callback broadcasts on every finish. The set-default callback broadcasts only when isSuccess is true, and both dismiss the dialog afterward. The loop that fills arrayBike puts each bike.getName() into a local called shoesDesc, though the value is a bike name, not a shoe description. I'll rename the helper to sendBroadcastRefreshBikes and the local to bikeName. Other fragments are getting similar naming cleanups at the same time.

The action string must stay exactly "PREF_REFRESH_BIKES", because listeners register for that exact string. I'm renaming only the Java identifiers, not the intent action. The helper is private, so its two call sites are the only references to update. The success-only broadcast on set-default also stays as it is. No new test is needed beyond confirming that both paths still send the same action.